A repeating alarm set for a given time drifts by an hour when a daylight-saving change falls between now and its next occurrence. For example, a noon alarm fires at 11:00 or 13:00 instead. It should keep its wall-clock time on the right weekday. Separately, the alarm's debug text leaves out the trigger time for alarms that have never fired.

In the repeat search inside the trigger-time calculation, the loop steps the candidate calendar forward with alarmCal.add(Calendar.HOUR, 24) until it lands on an alarm day. That is a fixed 24 hours of elapsed time. On a day that is 23 or 25 hours long, the local hour shifts, so the alarm ends up an hour off. Adding one to Calendar.DAY_OF_MONTH moves to the same local time on the next calendar date and lets Calendar handle the offset change. That is what a user means by "every Tuesday at noon." A DST jump at exactly the alarm hour is still resolved by Calendar's lenient rules. That probably deserves a look, but it is not the case at hand.

The test should install a SimpleTimeZone whose clocks go forward at 02:00 two days from now. It then sets a noon alarm repeating on the weekday three days out, and asserts that the next trigger is at hour 12 on that weekday. It must restore the default zone afterwards.

While here, I noticed a misplaced parenthesis in toString. It nests the "Trigger Time" part inside the non-zero branch of the last-trigger ternary, so an alarm with m_lastTriggerTime of 0 prints "Never" with no newline and no trigger time. Closing the ternary earlier makes both lines print every time.